The tests for the personal screens each repeat the same set-up: the Robolectric runner, a tall screen qualifier with the recording web view shadow, starting the test server, routing links from this app, and logging out afterwards. The materials and jobs test carries its own copy of all of this. The copies can drift apart, and a new personal-screen test has to know which pieces to copy. The materials and jobs test should run under the same shared set-up as the other personal-screen tests, with its assertions left as they are.

Today MaterialsJobsTest declares its own setup. It is annotated with @Config using the "w400dp-h2000dp" qualifiers and the RecordingWebView shadow, and it runs under @RunWith(RobolectricTestRunner::class). Its @Before starts TestServer and calls routeFromThisApp(), and its @After calls logOutQuietly(). None of this is specific to materials or jobs. It is the environment every personal-screen test needs, and having it duplicated per class is what I want to remove.

I am making the class extend PersonalScreens and deleting the annotations, the setUp and tearDown methods, and the imports they used: TestServer, logOutQuietly, RecordingWebView, After, Before, RunWith, RobolectricTestRunner and Config. I am choosing a base class over a JUnit rule because the @Config qualifiers and the shadow list need to sit on a class for Robolectric to pick them up. A base class carries them, together with the runner and the lifecycle methods, in one place. I still need to check that PersonalScreens is open and really declares the same qualifiers, the RecordingWebView shadow, the runner, the server start, routeFromThisApp() and logOutQuietly() on teardown. If any of these were missing, the web-view assertions (openedUrl, drainStarted) or the tall-screen layouts would quietly behave differently.

The test bodies stay the same. userId and the server-row helpers, the remaining imports (ShadowDialog, the web helpers, R) and the assertions are all untouched. The check is that every existing test in this class passes unchanged under the inherited setup. Any other personal-screen test classes that still hold their own copy should probably move to the same base class.